This attach screen for like/dislike polls does not build against the libraries and project APIs it uses. Several calls use short, unclear names that resolve to nothing sensible. The picked-image callback and the image-loading helper call do not match what the project provides, and neither does the dependency-injection builder. The screen should compile and behave as it clearly intends: a working Up button, an image-source dialog with a title and a Cancel button, injection before use, and the uploaded image shown with the poll's default background as placeholder.

Today the screen calls getSupportActionBar().a(true), and the image-source dialog is built with .a(...), .b(..., null) and .c() around setAdapter. These short names are unclear. From how they are used, they are meant to enable the Up arrow, set the dialog title, add a negative Cancel button and show the dialog. So I use the descriptive support-library methods, setDisplayHomeAsUpEnabled, setTitle, setNegativeButton and show, and leave setAdapter and the onImageOptionSelected handler as they are. I could add a local helper that maps the short names, but that would hide the intent. AttachEventActivity, AttachSingleMultiChoiceActivity, AttachAggregationActivity and GroupImagePreviewActivity have the same problem, so they get the same fix.

Injection in beforeCreate goes through ActivityComponentBuilder. The component class Dagger generates is probably DaggerActivityComponent, with the same dataComponent(...).build().inject(this) chain. I still need to confirm that name in the generated sources. The @Override onFilePicked has to match the picker listener's method. I expect that method is onImagePicked(String), but I need to check the interface. I also need to check that ImageBindings offers loadUrlWithResource(ImageView, String, int), which I want to call with the imageUrl taken from the response.

The body of the picked-image callback stays the same. An empty path or a file that does not exist still goes to the invalid-file branch, and request failures still go to onUploadError. A test should check three things. Picking an existing file starts an upload. A successful response loads its URL into binding.image with bg_like_dislike_poll_default as the placeholder. The source dialog opens with its title and a Cancel button.